The request setup in PrActivity is harder to follow than it needs to be. The URL gets a default value that the search case then overwrites, and the condition is written as a negation. The two request kinds should read as two clear, parallel cases, with no change in what is sent.

Right now `url` starts as the list endpoint and `params` starts as null. When `term` is non-null, the URL is replaced with the search endpoint plus `Uri.encode(term)`. Otherwise a `HashMap` is built holding `start_date` and `end_date` from `mStartDate` and `mEndDate`, and the URL keeps its default. The result is correct, but the list case is split across two places, and the reader has to notice that the default survives only on the `else` path. I want to declare `url` with no initial value and test `term == null` first. Each branch then sets everything for its own request: the list branch fills `params` and sets the list URL, and the search branch sets the encoded search URL. The compiler's definite-assignment check then makes sure every path sets a URL. I keep `params` null by default because the search branch sends none.

Behaviour has to stay exactly the same, so the `ServerCall.send` call and its arguments do not change. A test should check two things. With a null `term`, the request goes to the list URL with both date parameters. With a term that contains spaces or slashes, the request goes to the search URL with the term encoded and null params.